The product list binding, and the other layout bindings that go with it, override their base class through opaque names like p1, k1, o1, s1 and u1. Nobody can tell what they do. They should use the standard data-binding lifecycle names so the code can be read and maintained.

Right now ProductListBinding calls p1() at the end of its constructor. p1() sets dirtyFlags to 0x2 under a lock and then calls u1(). o1() reports whether dirtyFlags is non-zero. k1() just clears the flags. s1(localFieldId, fieldId, variable) always returns false. These are the usual invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange roles. The short names hide that, and the inline comment about making o1 return false only makes sense if you already know the mapping. So I'll rename the overrides and their calls to the standard names.

The base class has to expose the same names, and that change lives in another file. The onFieldChange signature puts the Object before fieldId, so I must reorder the parameters here to match it. Every sibling binding changes in lockstep: TransactionListBinding, SearchProductBinding, VoucherTabBinding and others, along with mapBindings and notifyPropertyChanged. The comment that still says o1 should probably be updated too. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.